The call-phone dialog and many other screens log Umeng analytics through an unclear class, com.umeng.a.a_2, with single-letter methods. We want every call site to use the Umeng SDK's public MobclickAgent API instead, so the code is readable and keeps working with the real library.

Right now CallPhoneDialogListener.onClick calls a_2.a(this.activity, "event_phone") before it builds the call intent from Constants.currentActivity.getPrimaryPhone(). The other listeners use the same opaque class. The activities use a_2.a(this) in onPause and a_2.b(this) in onResume. The overload of a taking a string is the event call, and the one taking only the activity is the pause hook. So a_2.a means two different things depending on its arguments, which is easy to misread. MobclickAgent.onEvent, onPause and onResume say what they do.

In this listener I switch the import and replace the event call with MobclickAgent.onEvent(this.activity, "event_phone"). The event name, the argument and the call order before starting the intent all stay as they are. Every other file that references com.umeng.a.a_2, whether by import or by fully qualified name, has to move to MobclickAgent as well. Otherwise the build keeps two APIs. I still need to grep for any leftover uses. A check should confirm that "event_phone" is still reported once per dial.